The no-op offline mode monitor no longer satisfies the OfflineModeMonitor interface, which now also asks about order support, EMV offline support, offline transaction limits and internet connectivity. It should compile again, report "never offline, always connected", and take MortarScope from the regular mortar package.

NoopOfflineModeMonitor is the monitor for builds or contexts where offline mode never applies. Today it answers isInOfflineMode with false and leaves activityResumed and checkEncryptor empty. OfflineModeMonitor now has more queries, so the object must implement them too. It also imports MortarScope from shadow.mortar. That has to change to mortar.MortarScope, probably because the interface and its callers use the unshadowed type now, and the override signatures must match.

The answers should follow from "never offline". supportsOrders, supportsEmvOffline and isInOfflineModeWithEmvSupported return false. isUnderOfflineTransactionLimit returns false for any amountDue, because with no offline mode there is no offline allowance to stay under. isConnectedToInternet returns true, so callers never take a disconnected path. The real implementations and the other callers still need a look so they agree with these answers. A test should pin each value, including the limit check with zero and with a large amount.